The OkHttp callbacks in DownLoadSkin carry a nullability annotation imported from an unclear package, `j3.d_2`. Neither a reader nor a tool can tell what it means. The parameters should be marked with a standard, recognizable not-null annotation so the intent is clear and the code is easy to maintain.

DownLoadSkin enqueues an OkHttp call and overrides onFailure and onResponse. Each Call, IOException and Response parameter carries `@d_2`, imported from `j3.d_2`. The name is unclear. Its only apparent role is to say that the parameters are never null, which OkHttp's Callback contract guarantees. I'll replace it with `org.jetbrains.annotations.NotNull`, which states that meaning directly and is what IDEs and Kotlin interop recognize.

The same `d_2` pattern shows up in PopSignIn, the item decorations and QQUtil. ThemeItemDecoration imports it from `l3` instead of `j3`. All of those get the same swap so the codebase is consistent. The rest of the build still needs a look to confirm the jetbrains annotations artifact is on this module's classpath, and probably that no other file still needs `j3.d_2`. Behaviour doesn't change because the annotation has no runtime effect. A test would only need to confirm that the module compiles and that the download start, failure and success callbacks still fire as before.